Menu's key handling is hard to read and maintain. It switches on bare numbers (1, 6, 8) for up, down and select, and its parameters are named differently from the other widgets' key handlers. Navigation should read clearly, with unchanged behaviour for up, down and fire.

Menu.keyPressed(int code, int keyCode) returns early when the menu isn't active. Otherwise it switches on its second argument. Case 1 moves the selection up and wraps to the last item. Case 6 moves it down and wraps to 0. Case 8 calls listener.onValueChanged with the selected item's string. Those numbers are probably the game-action values for UP, DOWN and FIRE, since callers such as CommandPanel already pass Canvas.UP, DOWN and FIRE through. So I'll import Canvas and switch on the named constants. The constants are compile-time values, so they stay legal case labels.

I'll also rename the parameters to key and action, matching the convention being applied across ChoiceList, RatingItem, TabBar and CommandPanel. The topIndex scrolling logic stays as it is. A test should press UP at index 0 and check the wrap to the last item, press DOWN at the last item and check the wrap to 0, and check that FIRE notifies the listener with the selected text. It should also confirm nothing happens while the menu is inactive.